FilePersistentContactModel is tied to a contact-specific serializer type, but the persistence layer is moving to a general store abstraction. The model should accept and hold the general persistence type so it matches the rest of the persistence package and callers can pass that type directly.

Right now FilePersistentContactModel imports persistence.ContactSerializer, keeps it in a final field named serializer, and takes it as its only constructor argument alongside an EpnsListener obtained from PersistenceHelperFactory. The need is to replace that dependency with the new persistence.PersistenceStore class, so the import, the field type and the constructor parameter all switch to it. I keep the field and parameter named serializer to keep the change small, even though the name now reads oddly against the type.

The new class is currently an empty final class, so any method this model calls on serializer further down probably has to exist on PersistenceStore, and that still needs a look. Every caller that builds this model must now pass a PersistenceStore, and remaining uses of ContactSerializer elsewhere need checking. A test should construct the model with a PersistenceStore and confirm the load and save paths still work.